Toast calls across the app pass a bare 0 as the duration argument to WPToast.a, which hides the intent. The duration should be named through the standard Android toast constant. That makes it clear these are short toasts and prevents a reader from mistaking the 0 for some other flag.

In PodcastOwnerSelected, both catch blocks around the network read show a connection_error toast through WPToast.a(context, message, 0) and then call finish(). The third argument is an unexplained 0. It is probably meant to be the short duration, matching Toast.LENGTH_SHORT, whose value is 0. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour stays the same, and the meaning becomes explicit. I'm not adding a local constant or a wrapper, because the platform constant already says exactly this.

The same literal appears in PodcastSearchResultsPicker, SongMenuListener, CopyItemListener, ClearCacheFinishRunnable and probably elsewhere, so I'll apply the same replacement across the project. The comment about parsing continuing after finish() describes an existing issue that this change doesn't touch. The change is purely textual, so the useful check is that the code compiles. A quick look should also confirm that WPToast.a's third parameter really is a duration.